LogInitTask builds its debug log directory name by formatting the current date and time through TimeFormatUtil, and it has to call TimeFormatUtil.init() first. The wanted outcome is for it to get the same date and time strings from the SDK core's TimeUtils, with no setup call, so that log initialisation relies on only one time-formatting helper.

When DebugUtil.enabled is true, LogInitTask roots the log directory in the storage root with an "1wz_yl" subfolder. It calls TimeFormatUtil.init(), then formatNow("yyyy_MM_dd") for today and formatNow("HH_mm_ss") for the current time. These go into the directory name along with the device model, which has spaces stripped and underscores turned into hyphens, and the api name. I am moving these calls to com.qx.wz.sdk.core.TimeUtils.formatNow with the same two patterns and dropping the init() call, since TimeUtils is probably usable without setup. I still need to confirm that it needs no setup and that it formats in the same locale and time zone as before.

The date and time strings are the only part of the name that should change source. Their text must stay identical, or tools that read the log folders by name could break. This all runs inside a try block, so any failure in TimeUtils would probably be swallowed there and silently leave logging unset. A test should run with debug enabled and check that today and timeNow match the two patterns exactly, with zero-padded fields.